The scan screen misbehaves in three ways. Each time its view is recreated, another set of subscriptions piles up in the view model, so handlers from old views linger and fire again. Scanning the same card opens the add-card page over and over, instead of waiting the intended delay before the same number can be opened again. Log lines carry the wrong tag, the companion's class name rather than the fragment's. The screen should keep only the current view's subscriptions, respect the repeat-scan delay, and tag its logs with the fragment name.

In the companion object, TAG is built from javaClass.simpleName. Inside a companion, javaClass is the companion's own class, so every log line is tagged "Companion" instead of the fragment name. Using ScanFragment::class.java.simpleName names the fragment directly and fixes it.

The four observables (onGetTokenChallegeObs, onGetScanInfoObs, onLogoutObs, onOpeneWebViewObs) are created in the view setup and added to mViewModel.compositeDisposable. The view model outlives the view, so every view recreation stacks a new set on top of the old ones. Only the _binding check keeps stale handlers from touching a dead view, and they still run side effects. I could dispose the whole composite in onDestroyView, but that would cut off anything else the view model keeps there, which is not mine to end. A second local CompositeDisposable would change who owns the subscriptions, and the existing comment says the view model holds them. So I keep them in the view model's composite and record a small closure, releaseViewSubscriptions, that removes exactly these four. remove on a CompositeDisposable also disposes the item. onDestroyView invokes the closure, clears it, then calls super. If the view is torn down before setup ran, the closure is null and nothing happens. The _binding checks stay as a second guard.

In the scan callback, the branch guarded by isContinuedScanRequest(finalString) opens the add-card URL but never records which number it opened or when. The comment promises the same number only reopens after DELTA_TIME_REQUEST_SCAN. isContinuedScanRequest probably compares against cardNumber and deltaTimeRequestScan, and since those are never updated here, every detection passes. I will set cardNumber to finalString and deltaTimeRequestScan to System.currentTimeMillis() at the start of that branch. I still need to check the helper's body to confirm which fields it reads and how it clears its flag on failure.

Tests should check three things. After destroying and recreating the view, the composite holds only one set of these subscriptions. Two detections of the same number inside the delay open the page once. After the delay, the same number opens it again.